When a task in a task group is submitted for approval, its row immediately shows the new status, as if the approval had already passed. The row should show the task as awaiting approval until the approval goes through. Reopening or re-binding the group should also start again from the first page of results.

Today the success callback in TaskGroupView writes the requested `status` into `roomList[posi]` once the server accepts the submission. Accepting the request only means approval is pending, so the row shows a final state that has not happened yet. The fix is to mark the row as awaiting approval by setting `submitterType = 1` and leave `status` alone. The actual status should then come from the server once the approval passes. ProcessTaskView gets the same treatment so both views agree. I keep the update on the main thread and keep `notifyItemChanged(posi)`, so only that row redraws and its item binding can show the pending state. I still need to confirm that the binding actually reads `submitterType`. `posi` is still the position captured when the dialog opened, so a list that changes in between could point at the wrong row. I am not addressing that here.

Separately, the method that binds a group (setting `showChildTask`, `identificationType` and the name) never resets `pageNum`. A view that was paged before and is then re-bound probably keeps loading from a stale page. I reset `pageNum` to 1 there. A test should pin down two things. After a successful submission, the row's `status` is unchanged and `submitterType` is 1. After re-binding, the next load requests page 1.